This class contains leftover clutter: locals that are assigned and never read, locals that only hold a literal or another field for a single use, and redundant casts of `actors[0]` to `Sprite` when reading or writing `screenY` in save/load code. The noise makes the popup-menu colouring, the system menu setup, the portrait drawing, the text-table loading and the save/restore paths harder to read, and it invites compiler warnings. I want these spots tidied so they read plainly, with the game's behaviour, drawing and save format exactly as they are now.

Several places in this class carry dead or pointless locals. In the popup-menu loop, `i4` is assigned inside the `switch` expression from `DataUtil.missions.indexOf(popupMenu.items[i])` and never read afterwards. In case 5, `i15` is set to 0 only to be passed twice as the menu's position. In the portrait drawing, `i` just copies `marqueeX` for one `drawImage` call. The text-table loader stores `countDelimiter(text, '|')` in `i` while sizing the array and never uses it again. Further down, `tipHeight` is declared as 0 and not used in the lines I have. Each of these can be inlined or dropped with no change in meaning. `tipHeight` still needs a search over the rest of that method before I delete it.

The save, load and restore code writes and reads `((Sprite) actors[0]).screenY`, while the neighbouring lines use `actors[0].posX`, `screenX`, `facing` and so on with no cast. That strongly suggests `actors` already holds `Sprite` elements, or a type that exposes `screenY`, so the cast adds nothing. I still have to confirm the declared element type of `actors`. If it were a supertype without `screenY`, removing the cast would not compile. If `screenY` were hidden by a field of the same name in a subclass, the cast would be choosing which field is read. I'll check that no subclass redeclares `screenY` before removing the cast in all three places.

I prefer inlining over giving the locals better names, because none of them is reused, and a named temporary would suggest a second use that doesn't exist. For the `switch`, the `indexOf` call has no side effects beyond the lookup, so evaluating it directly in `DataUtil.getStatus(...)` keeps the order of evaluation the same. In the `Menu` constructor, passing the literal `0, 0` is clearer, since `x` is overwritten right after from `screenWidth` anyway. The explanatory comments about colours and row height stay where they are.

Edge cases are few because nothing changes behaviour. The save stream's field order and widths stay the same: `writeShort` for `screenY`, followed by `writeByte` for `facing`. Existing saves therefore still load. Array sizing in the loader still uses the same delimiter count. The `marqueeX` value is still read after `lastSelected` is updated, and computing `portraitY` before it does not change it, so the drawing position is unchanged. No other file needs edits, because every removed name was local.

For tests, I'd pin down that saving and then loading round-trips `posX`, `posY`, `screenX`, `screenY` and `facing` byte-for-byte against a save file made before the cleanup. I'd also check that the restore path still assigns `boxWidth` from `screenY`. A simple check that the text table loaded from a '|' separated resource has the same number of entries as before, and that the system menu still gets a row height of `140 / SYSTEM_MENU_ITEMS.length`, would cover the other spots. Mostly, the build should compile cleanly with fewer unused-variable warnings.